HomeViewModel refers to DeeplinkVerificationException from app.deeplink.error, but that exception type is now named DeeplinkVerifierException. The view model needs to use the new name so the code compiles and verification failures still show the verifier's message.

In onDeeplinkVerificationFailed, HomeViewModel logs the error under HomeFragment.TAG. It then checks whether the throwable is DeeplinkVerificationException. If it is, it reads error.verifier and shows the response message unless the message is blank. The fault action is emitted either way. The exception class in app.deeplink.error now goes by DeeplinkVerifierException, so both the import and the type check in the `when` branch point at a name that probably no longer resolves.

The fix is to rename both references. Nothing else here should change. The smart cast still has to expose a `verifier` property with a `message`, and that is worth confirming on the renamed class. If it only had a typealias, the old name could stay, but referencing the real name is cleaner. Any other places that catch or construct the old type still need a look. A test should throw a DeeplinkVerifierException whose verifier has a non-blank message and check that the message is surfaced. It should also check that a blank message is suppressed while the fault action is still emitted.